The contact-state field on Account2 is named `group`, and its sibling fields have similarly unclear names. Readers of the contact list take it for a group membership, when it actually holds a state code such as 10 for a new contact request. The fields should be renamed so the list logic reads correctly.

In ContactList, `isListed` treats an account as listed when it is a personal contact or `account.group == 10` and it is stored. `placeItem` keeps or drops a row by testing `contact.group != 1`, and `ContactItem` gets a new-contact flag from `group == 10`. Account2 already writes this field through `setState` and tests 10 in `getState`, so it is a state code, not a group. Having a separate `group` object in ContactList next to `account.group` makes the conditions easy to misread. The same holds for `priority`, which is really a platform/device code that ResourceIconMapper switches on, and for `flag`, which means personal contact.

I'm renaming the fields in Account2 to `state`, `deviceType` and `contactFlag`, and also cleaning up the constructor and setter parameter names. I'll keep the methods as they are rather than switch callers to getters. Every direct field access must follow: here, in ContactItem, Phone, ProtocolSession, ResourceIconMapper and StoreSyncer. The comparisons keep exactly the same values (10, 1, -1). Behaviour doesn't change, so a test only needs to confirm that a state-10 stored account is still listed and shown as new.